The Oneway reward-video ad wrapper walks its tracked-item list in the close and SDK-error callbacks with hand-written Iterator loops over a copy of the list. The loops never use the iterator for anything but stepping, so they are noisier than needed. Simplify these loops (and the matching ones in the interstitial wrappers) for readability without changing which items are finished, removed or reported.

In RewardVideoAdItem, onAdClose and onSdkError each build a new ArrayList copy of sAdItemList. Each then drives an explicit Iterator<RewardVideoAdItem> through hasNext and next. Inside the loop the code removes matching items from sAdItemList itself, not through the iterator. That works only because the walk is over the copy. The iterator is never used to remove anything, so it is ceremony. An enhanced for over the same copy does exactly the same thing: it visits the same items in the same order. Removing from the live sAdItemList during the walk still cannot upset the traversal.

I keep the defensive copy instead of walking sAdItemList directly with iterator.remove(). The callbacks fired inside the loop may themselves touch the list, for example by loading again and adding items. Iterating the live list could then throw a ConcurrentModificationException. With no Iterator left in the file, the java.util.Iterator import goes too. InterstitialVideoAdItem and InterstitialAdItem have the same loops and get the same treatment, plus a comment rewrap in InterstitialAdItem. A test should confirm that the behaviour is unchanged. On close, only the item whose mShowTag equals the tag is removed and finished. An ERROR close reports a show failure. On an SDK error, items with a show tag get 3003 and the rest get 3001.